The wallet details screen has several list-loading bugs. When the user switches between the account-detail list and the withdrawal list, or refreshes while another load is still running, a late response can still land and mix rows from different lists or stale pages. When the server returns a non-zero code or the body cannot be parsed, the pull-to-refresh spinner keeps spinning, and a parse failure shows no error or retry at all. After reaching the end of the list, the screen also seems to skip pages on later loads. Only the newest load should apply. Every failure should stop the spinner and offer a retry, and paging should stay correct.

Both loaders, getListData and getDrawMoneyListData, send an async request with a page number and a page size of "10". Each callback then writes straight into the shared state: mVaryViewHelper, detialsList, adapter and pullscrollWalletDetails. Nothing ties a callback to the request that is current when it arrives. If selectType changes, or a pull-down refresh starts while a pull-up load is still pending, the older callback still calls addAll on detialsList. Rows from the wrong list or a wrong page end up in the adapter, and the view state can flip after the user has moved on.

I'll add an int field, requestSeq, that both loaders share. Each call captures its own value with ++requestSeq, and the callback returns at once if that value no longer matches the field. I could check selectType inside the callback instead, but that misses two requests of the same type racing each other, such as a refresh and a load-more. Cancelling the earlier request would be cleaner, but I'd first need to look at whether the ManagerProxy/IFinacialManager path supports cancelling. A counter is local and works for both loaders. Both loaders must share one counter, so a withdrawal request also makes a pending account-detail request stale. Discarding a stale response skips its onRefreshComplete, and that is fine because the newer request will stop the spinner itself when it resolves.

Neither error path stops the spinner today. The comment in getListData says plainly that a JSONException skips onRefreshComplete, and the catch only logs. The else branch for a non-zero code shows the error view but never stops the pull state either. I'll call onRefreshComplete in both branches, guarded by the same null check the success path uses. In the catch I'll also show the error view with a retry that calls the same loader again with isFrist, isDialog and pageNums, the same way the non-zero-code branch already does. getDrawMoneyListData gets the same treatment. A retry goes through the loader, so it takes a fresh sequence number.

For paging, the callback's pageNums is the request parameter, and it shadows a field of the same name. The caller probably advances the field before asking for the next page. If that page comes back empty, the field stays ahead, and the next pull-up asks for a page past the end. When lb is empty and pageNums > 1, I'll set the field back to pageNums - 1, written as BD_WalletDetailsActivity.this.pageNums so it's clear which one I mean. Page 1 is never rolled back, and the existing logic for the empty view and the end-of-list toast stays as it is.

Other edge cases: the rollback only runs in the branch where errno is "0", so a non-zero errno or a parse failure leaves the page counter unchanged. I should still check whether a failed load-more should also roll the page back. The stale check runs before anything else, so even the code != 0 error view is suppressed for an outdated request, and that is what I want.

Tests should cover four things. Two overlapping requests where the older resolves last must leave only the newer result in detialsList. An empty page when pageNums > 1 must move the field back by one. An empty first page must keep it at 1. A non-zero code and a malformed body must each call onRefreshComplete and show the error view, with a retry that asks for the same page. All of this applies to both loaders.